The chat keyboard still depends on the old shared common library for permissions, the mute check, voice-file paths, keyboard handling and voice recording. That library is being dropped, so the keyboard needs to run on the app's own permission, room, file and recording code, plus the blankj utilities the rest of the app already uses. Nothing the user sees should change. A muted room still blocks voice input before any permission prompt. A refused mic/storage permission still shows the settings dialog. Recordings under one second are still rejected, and focus is still refused while the activity is gone.

Today the keyboard imports its permission flow from app.lib.common.permission. That flow is PermissionUtil with onGranted/onDenied, Tips.make for the refusal dialog, and Permissions.MIC_STORAGE. The file also takes its mute check from app.lib.common RoomBiz.isMuted(). FileUtil.getPath and FileUtil.exists give it the voice file, and KeyboardUtil covers soft-input and the activity-availability check. The field types VoiceRecorder and VoiceHandler come from the same library. Other screens are moving off these old libraries, as CreateRoomActivity and the room-entry consumer now do with RoomBizV2. The keyboard has to follow, or it keeps the old module alive.

I switch each piece to its counterpart in the app. For the permission request I use the app's PermissionUtil. Its callback names are onSucceed/onFailed, and it takes Permission.MICROPHONE and Permission.STORAGE as separate arguments. On failure, AndPermission.defaultSettingDialog(context, 0) stands in for Tips.make, and it shows the same permission_mic_storage_fail message. For the mute check I read RoomBizV2 and test whether its muteList contains myUid. The check still runs before the permission request and still returns with the group_ban_speak_all toast. I still need to confirm that "my uid is in muteList" means the same thing as the old isMuted(). If the old check also covered a room-wide mute flag, this narrows it. Keyboard calls go to blankj KeyboardUtils.hideSoftInput/showSoftInput. The availability check becomes the negation of ActivityUtils.isActivityAlive, so focus is refused exactly when the activity is not alive. The cast of context to Activity stays, so a non-Activity context still throws.

RecordManager already drives stop, play and duration. Its getInstance no longer takes a context, so every call in stopRecording drops that argument. I retype voiceRecorder as RecordManager and voiceHandler as a plain android.os.Handler. That means whoever builds voiceHandler has to give it the logic that used to live in VoiceHandler for message 1, which hides the tips after the 1000 ms delay. I need to check where it is initialised. I also need to check that RecordManager really has the stop() that voiceRecorder!!.stop() calls.

The voice path now comes from FileUtils.getFile("voice", "$voiceFileName.mp3").path, and existence comes from FileUtils.isExsit. The recorder must write to that same location. If it writes somewhere else, isExsit returns false and the length check is silently skipped. Even worse, onSendVoice would get a path with no file behind it. I will check where RecordManager writes its output.

The ChatKBoardActionListener interface moves into the app. It keeps onSendText and onSendVoice(path, time), where time is the value from RecordManager.getTime(false). Since the keyboard no longer imports it, the keyboard probably lives in the same widget package. Existing implementers probably need their imports updated.

Tests should pin down these points. A muted user gets the toast and no permission request. A refused permission shows the settings dialog with the mic/storage message. A 999 ms recording is rejected with record_audio_fail, while a 1000 ms one is sent. A missing file still sends, as before. When stopRecord returns false, the failure text appears and the delayed hide message is posted. requestFocus returns false and requestChildFocus does nothing while the activity is finishing or destroyed.